The alerts card pager's snap-tracking code calls the RecyclerView snap helper through short, unclear names (an anonymous subclass of `l`, overriding `h`, attached with `b`) that match nothing in the public androidx API. It should use the real `LinearSnapHelper` names so it is readable, compiles against the library and behaves the same.

In `AlertsCardViewHolder` an anonymous subclass of `androidx.recyclerview.widget.l` overrides `h(LayoutManager)`. The override calls super to get the snap view, sets `pageIndicator` to that view's position and reads the `AlertsCard.AlertGroup` from the view's tag to update the title and filter fields. It is then attached with `.b(pager)`. These names do not match the public API. The class is `LinearSnapHelper`, the method is `findSnapView` and attachment goes through `attachToRecyclerView`. I rename those three and leave the body alone. A fresh helper class would add nothing, because the override exists only to hook into the snap decision.

The same kind of renaming is going on elsewhere, for example `onMove`/`onSwiped` in the swipe callback and the loader calls in the activities, so this file should match them. One edge case needs a look. The body calls `getPosition(snapView)` with no null check, but `findSnapView` can return null when there are no children. I should check whether that path can be reached. A test should scroll the pager and check that the indicator page and the title follow the snapped group.